The adapter's download button, which shows progress as a percentage, casts the result of NumberFormat.getPercentInstance() to NumberFormat even though it already returns that type. IDE and lint warnings flag this redundant cast, and it adds noise. The code should read cleanly with the same output.

There are two places in ShopAllAdapter where the download button's text is set from info.getCurProgress() / info.getMax(). Each builds a percent formatter with (NumberFormat) NumberFormat.getPercentInstance() and then calls format(...).toString() on the result. The static factory already returns a NumberFormat, so the cast does nothing. It only produces a redundant-cast warning and suggests a type conversion that never happens. The fix is to drop the cast in both places, for nt1 and nt2. The formatter, the percent calculation and the guard that only updates the text when both values are above zero all stay as they are.

I'm only touching the casts. The trailing toString() on a String is just as redundant, but I'm leaving it out of this change. Behaviour does not change, so no new test is needed. The existing rendering should still show "25%" for 30 of 120 under the default locale.